The category DAO is written against types and methods with unclear one- and two-letter names (h_2, c_2, b_2, n, f_2, and calls like b(), c(), i(), e()). Nobody can tell from reading it which call opens a transaction, which marks it successful, or what stmt.c is. Even its own comments have to explain those letters. The code that writes exercise categories should read as ordinary Room code, using the library's own database, adapter and statement types. The SQL, bind order and transaction behaviour must stay exactly as they are, so anyone maintaining the DAOs can follow and change them safely.

Today CategoryDaoImpl holds its database as an h_2, its insertion adapter as a c_2, its update adapter as a b_2 and its delete statement as an n. Each anonymous adapter overrides b() to return its SQL and d(f_2, ExerciseCategory) to bind values through stmt.c.bindLong, bindString and bindNull. insert and update call __db.b() and __db.c() before the write, __db.i() after it, and __db.e() in finally. The comment above insert has to spell out that i() is only reached on a normal return and that e() always runs. The names carry no meaning. That is the whole problem: the logic is fine, but it cannot be read or safely edited.

I want every one of these in Room's own vocabulary. The database becomes RoomDatabase, and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The delete statement becomes SharedSQLiteStatement, and the bind target becomes SupportSQLiteStatement. The overrides become createQuery() and bind(). The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insertAndReturnId and handle. Once the statement is a SupportSQLiteStatement, it binds directly, so the stmt.c hop disappears. A thinner option is to keep the odd types and only add comments, which this file already half does. But comments drift, and the meaning belongs in the names. The rename is more work, but it is the honest fix.

The whole point is that behaviour does not move, so I have to keep several details exact. The INSERT OR ABORT column list and the nullif(?, 0) trick must stay, so an id of 0 still gets a key from SQLite. In the UPDATE, the id must still be bound at both position 1 and position 12. Null strings must still bind as SQL NULL. The two booleans must still bind as 1 or 0. The order of the transaction calls must stay identical, with endTransaction in finally and setTransactionSuccessful only after the write returns. loadByType already uses RoomSQLiteQuery, DBUtil and CursorUtil, so only its __db.b() call changes name. Its cursor close before _statement.release() stays as is, though I'll rewrap that comment. I'll also rewrite the insert comment so it names the real methods instead of the letters.

The public fields database and deleteStatement, which the presenters read, change type along with __db and __deleteStatement. Whatever reads them probably needs a look to make sure it isn't typed against the old names. ExerciseDaoImpl, HistoryDaoImpl2 and WeightDaoImpl use the same types and the same b/c/i/e pattern. They need the identical treatment so the DAO package is consistent. HistoryDaoImpl2's class comment also names the letter methods and has to be rewritten. ExerciseDaoImpl's insertAll loops over a statement by hand with a()/d() calls, and that is worth simplifying while I'm there. I'd also check the database class that constructs these DAOs, since it passes them the RoomDatabase.

For tests, I'd pin down the behaviour the rename must not disturb:
- Inserting a category with id 0 returns a fresh generated id.
- Inserting with an existing non-zero id aborts.
- An update rewrites all columns of the matching row and leaves the id unchanged.
- Null name, type, image and description round-trip as null.
- enableDelete and mark come back true from loadByType after being stored as true.
- A write that throws leaves no partial row, which shows endTransaction still runs without setTransactionSuccessful.

The same round-trip check against the exercise, history and weight DAOs would cover the parallel renames.